In the list callbacks, the int that decides whether a result replaces the list or appends to it is called `page` (or `position`, or `can` in DiscussionFragment.loadPage). It is not a page number, so the name misleads readers. Rename it and reword the doc comments so they describe what the value actually means.

In MyDiscussionListCallback the field `page` is only checked against 0 in onSuccess. When it is 0, the callback clears `fragment.discussions` and calls `adapter.clearData()` before the new rows are added. Any other value appends. The caller's real page counter lives elsewhere: DiscussionFragment keeps `pageNumber` and resets it to 1 when its flag is 0. So this int is a load-type flag, not a page index. Calling it `page` invites someone to pass the actual page number, and then a reload of page 1 would append instead of clear. I'm renaming it `loadType` and keeping the int and the `== 0` check as they are, rather than switching to a boolean or enum. That makes this a pure rename with no change in behaviour and no caller edits beyond argument names.

The same kind of misleading name appears in WorkListCallback, DiscussionListCallback and the `can` parameter of DiscussionFragment.loadPage, so those get `loadType` too. The two submit callbacks use `page` to mean "direct submit vs after upload", so there it becomes `submitMode`. Behaviour stays the same, so the existing tests only need to confirm that 0 still clears and other values still append.